The image and group helpers in GDXUtil are hard to read and easy to misuse. One getImage overload names its parameters width, height, posX, posY, while its callers pass position first and then size. Its comment also claims the arguments are forwarded to getThisImage in the order received, which is not true. On top of that, the special width and height values -1 (fill the screen) and -2 (use the texture's own size, scaled) appear as bare numbers here and in ImageProps. I want the code to say what it means, with behaviour left exactly as it is.

The overload getImage(TextureRegion, float width, float height, float posX, float posY, ...) is called from the overload just above it as getImage(textureRegion, posX, posY, width, height, ...). So the parameter named width actually receives the x position, and so on down the list. The body then calls getThisImage(image, posX, posY, width, height, ...). getThisImage's own signature is (width, height, posX, posY). Tracing this through, the real width lands in getThisImage's width slot and the real position lands in its position slots, so the result is correct. It only works because two swaps cancel out. The Javadoc saying the parameters go through "in the order they are received" describes the opposite of what happens. Anyone who trusts the names, or calls this overload directly, gets position and size mixed up.

The fix that keeps behaviour identical is to rename the overload's parameters to posX, posY, width, height to match how it is called. I will then call getThisImage(image, width, height, posX, posY) so the forwarding is plainly in getThisImage's order, and drop the misleading comment. I could instead reorder getThisImage's signature to match. That would touch a private method with more logic in it, and the overload would still need changing, so I'd rather fix the public-facing names. I also need to check whether anything else calls this overload directly with size first. Such a caller would currently get a swapped result, and the rename does not change what it receives.

For the magic numbers, getThisImage treats -1 as "use SCREEN_WIDTH/SCREEN_HEIGHT" and -2 as "use convertX/convertY of the texture's own size". CustomGroup's constructors use -1 for screen size as well. I'll add named constants on GDXUtil for these two sentinels and use them in every comparison. Their values must stay -1 and -2, because existing callers may still pass the literals, and the float equality checks depend on exact values. ImageProps' short constructors default to -1, -1. They should refer to the constant instead, and their comment should name it rather than the number. Other call sites that pass -1 or -2 by hand probably exist and still need a look, but switching them over is optional since the values do not change.

While I'm here, the four getGroup overloads each build a CustomGroup into a local and immediately return it. Returning the new CustomGroup directly is the same thing with less noise. Nearby, LabelProps names its BitmapFont parameter textureRegion, and CustomTextHandler wraps String.valueOf in a StringBuilder for no reason. Both are the same kind of tidy-up and don't alter behaviour.

A test should pin down that getImage with explicit position and size places and sizes the image exactly as given, and not swapped. It should check that passing the fill-screen sentinel for width or height yields SCREEN_WIDTH or SCREEN_HEIGHT, and that the wrap sentinel yields convertX/convertY of the texture dimensions. It should also check that an ImageProps built with only a texture still produces a screen-sized image. Because this is meant as a pure refactor, those results must match what the current code produces for the same inputs.